On the landing screen, several flows mark the session active and then reset the bills state by setting hasFinanceBills and hasSingleNumber on a ViewBillsViewModel to false. Those resets never reach the bills screens. They read their flags from a different instance, so stale values from an earlier account or number carry over and the bills UI can show the wrong layout. The reset should update the same bills state the rest of the app reads, so every bills screen starts from the cleared values after these flows run.

In each of these landing branches, after storage.sessionActive is set to true and storage.enabled is set to true or false, the code declares billsViewModel as a ViewBillsViewModel by viewModels() and clears hasFinanceBills and hasSingleNumber. viewModels() scopes the view model to this fragment, NewLandingFragment. The instance is created fresh for the landing fragment's owner and is private to it. Writing false into its LiveData changes nothing for any other fragment. The bills screens probably obtain ViewBillsViewModel through the activity, which would explain why the reset has no visible effect. I still need to confirm how the bills fragments get it.

The fix is to switch each of these six declarations to activityViewModels(). Then the landing fragment gets the same activity-scoped instance the bills screens share, and clearing hasFinanceBills and hasSingleNumber resets the state they observe. I could instead hoist one fragment-level property, but the issue is not where the variable is declared. Any declaration using viewModels() would still point at a private instance, so the scope itself has to change. Every copy needs the same change: if one branch stays on viewModels(), that path alone would leave stale flags behind.

One edge case: if a bills screen does not yet exist when the reset runs, the activity-scoped instance is created early. That is fine, because the bills screen will later pick up that same instance with the cleared values.

A test should go through each branch, including both the storage.enabled true and false cases. It should check that the activity-scoped ViewBillsViewModel then reports hasFinanceBills and hasSingleNumber as false, even when they were true before.